The generated response adapters read fields through a set of helpers on StringBuilders (readString, readObject, readScalar, readValue, readRequired). A helper class with that name is a confusing place for JSON field reading. Each field should be read by calling its own adapter directly, so parsing is plain and consistent across adapters.

In StatusItemAdapter, the id, createdAt and status fields each pass their adapter, the reader and customScalarAdapters into a StringBuilders helper: readString for the Adapters.StringAdapter, readScalar for InstantAdapter.INSTANCE, and readObject for an ObjectAdapter wrapping CallStatusAdapter6. The other adapters use the same helper family, including readValue and readRequired. Each helper probably just calls fromJson on the adapter it receives. That indirection hides what is being read and ties field parsing to an unrelated utility. I'll replace every helper call with a direct adapter.fromJson(reader, customScalarAdapters) call and keep the casts and the selectName branching as they are.

The required-field checks and the early return of OnCall4 stay untouched. Before removing anything I still need to check whether any helper adds behaviour such as null handling, and I'll change every other adapter in the same way. A test should parse a full StatusItem and one with a missing field, and confirm the results and the missing-field errors are the same as before.